Several methods in DraftManager, and similar helpers elsewhere in the app, store a value in a local variable only to pass it on or return it on the next line. Static analysis flags this pattern. The code should be tidied so these methods return or pass values directly, with no change in behaviour.

In DraftManager, the draft-saving code serializes the draft with Gson into a local string v and then hands it to storePreference. getDraft declares draft as null, assigns the result of gson.fromJson, and returns it. getValue reads getString(key, "") into a local and returns that local. None of these variables is used for anything else, so I can inline each one without changing what the methods do. The null initializer in getDraft was never read before being overwritten, so dropping it changes nothing. The Gson builders with UriSerializer and UriDeserializer, the TypeToken, and the try/catch around saving all stay as they are.

The same cleanup applies in SharedPrefManager's getValue and getFloatValue and to the search-hint setup in the selection activities, so I handle those together, and other files probably need a look for the same pattern. Existing behaviour tests are enough here: saving and then loading a draft should round-trip, and a missing key should still resolve from an empty string.